The chat history answer from the sync protocol cannot be fully read today. Each history message comes through empty, and the answer has no thread parent message, no user role in the chat, and no chat name. History syncing needs these so it can store messages, a thread's parent, and the user's rights and role.

ChatHistoryResponse currently holds only a few fields. ChatInfo carries just participantsCount at tag 1, and OutMessage is an empty class, so a parsed history gives callers no message content. Callers such as the history syncer and chat storage, including updateChatFromMessage and updateChatRoleByIdDefaults, need the parent ServerMessage of a thread and a ChatRole for the user. I'm adding threadParentMessage as a ServerMessage at tag 4 and myRole as a ChatRole at tag 5 to the response. ChatInfo gets a name at tag 2, and OutMessage wraps a serverMessage at tag 1. I reuse ServerMessage rather than making a parallel type, which keeps one message shape across the protocol.

I'm keeping the existing style: mutable @JvmField properties with @field:Json and @field:ProtoField, since the proto/json reader probably relies on it. Every new field stays nullable, because an answer can lack a thread parent or role (non-thread chats, for instance). Tags must not clash with the existing ones at tags 1 to 3, so that part still needs a check. A test should decode a JSON and a proto history carrying these fields and confirm that each one lands, including when optional fields are absent.